Survey result XML that contains Chinese or other non-ASCII text comes out garbled, or fails to parse, on devices whose default charset does not match the document's declared encoding. The survey items should parse the same on every device, whatever the platform default encoding is.

Right now SurveyResultDataSAXHandler parses by calling xml.getBytes() with no charset and wrapping the result in a ByteArrayInputStream. That encodes the Java string using the platform default charset. The SAX parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two charsets differ, non-ASCII characters get mangled. A malformed sequence can also throw, and the catch would then end the parse. The text is already a decoded String, so going through bytes at all is the mistake.

I could pass an explicit charset to getBytes, but then it has to match whatever the declaration says, and that is fragile. Wrapping a StringReader in an InputSource hands the parser characters directly, so it does no decoding. StringReader is already imported, and ByteArrayInputStream becomes unused, so I drop that import. I still need to confirm InputSource is imported. A test should feed the handler a string with multibyte text, with and without an encoding declaration, and check that the resulting SurveyItemBO fields match the input.